The static image list on ImagesFragment is named `arrayIamges`, a misspelling that its sibling fields (`arrayVideos`, `arrayAudios`) and the storage fragments' `arrayImages` don't share. It should be spelled correctly everywhere it is used, so the code reads consistently and is easier to search.

Today the storage fragments (local, sdcard, cloud) hand their image lists to ImagesFragment by assigning `ImagesFragment.arrayIamges`. MediaFileManagerActivity reads that same field to compute `totalSizeLongImages` and to guard the images seek bar. Nothing is functionally wrong. But the typo sits right next to correctly spelled `arrayImages` fields, so anyone grepping for the image list misses these uses. I'll rename the field itself rather than add an alias, because a second name for the same static would just double the confusion.

Since it is a public static, every reference has to move together or the build breaks. That covers the fragments, the activity, and the tests in SdcardTabTest, StartTest and MediaManagerTest, including the reset in setup that nulls the field. ImagesFragment's own internal uses probably need the same edit and still need a look. Behaviour doesn't change. The existing `assertSame(SdcardStorageFragment.arrayImages, ImagesFragment.arrayImages)` check keeps confirming that the list object is shared, and the size assertions keep their values.